The lock-pattern tests each carry their own private copy of the routine that draws a pattern on the 3x3 grid. UnlockTest and LockTest both have one. The copies have already drifted: LockTest's version waits for the grid to be laid out before drawing, while UnlockTest's does not, so every UnlockTest case has to remember to wait itself. The QR-code frame builder in ShopsTest is stuck in the same one-off way. Both helpers should live in one shared place that every test uses, so they behave the same everywhere and cannot drift apart again.

UnlockTest has its own private static draw(View, String). It sizes each cell from the smaller of the grid's width and height divided by three, centres the 3x3 block, and dispatches one ACTION_DOWN, then ACTION_MOVEs, then a final ACTION_UP, all stamped with a single SystemClock.uptimeMillis() time. It does not wait for layout. That is why storedPatternSignsInToCourierHome, the repeated-miss test and the expired-token test each call TestSupport.waitFor(() -> grid.getWidth() > 0) first. LockTest has a near-identical copy, except that its copy does that wait itself.

The cause is plain copy-and-paste, and the layout wait shows the cost. In one copy it belongs to the helper. In the other it belongs to each caller. A new UnlockTest case that forgets the wait would compute a zero cell size and tap every touch at the origin. I'll move a single draw into TestSupport, which already holds the shared looper and text helpers, and make the layout wait part of it. It will read "once it is laid out" in its doc. I'm taking LockTest's shape rather than UnlockTest's because a helper that can't be misused beats a rule callers must remember. ShopsTest's qrCode builder goes to the same class as qrFrame. It will declare WriterException, not Exception, and the class doc will be widened to mention both helpers.

In UnlockTest I'll drop the private draw along with its now-unused SystemClock and MotionEvent imports. I'll also drop the three explicit layout waits, since the shared helper covers them, and point every call at TestSupport.draw. The retry loops in the miss test stay as they are. They still wrap the draw in TestSupport.waitFor because input is ignored for 800 ms after a miss. Nesting the layout wait inside that outer wait is harmless: once the grid has a width, the inner wait probably returns at once on each retry. LockTest gets the same treatment for its private draw, its imports and its calls. ShopsTest loses its Bitmap, Color and zxing imports and calls TestSupport.qrFrame.

On edge cases, the cell arithmetic still reads each character as a digit through charAt(i) - '0'. So the callers' strings like "0125", "0124" and PATTERN must stay single-digit cell indexes, which they are. The shared body keeps the same event sequence as the old private copies, so the touch behaviour seen by the pattern view is unchanged.

No new test is needed. The existing ones are the check. The stored-pattern unlock has to still reach DispatchMainActivity. The first four misses have to count down "还能输N次", and a fifth miss has to reset the lock. The expired token has to still toast "登录已失效，请重新登录". LockTest's set-up mismatch and confirm flows and ShopsTest's scanner decoding have to pass unchanged. UnlockTest matters most here, because it now relies on the helper's wait instead of its own.